Several places in the codebase pass raw integers where the Android SDK has named constants. Examples are intent launch flags such as 268435456, the query flag 65536 on queryIntentActivities, view visibility values 0 and 8, and toast durations 0 and 1. Readers cannot tell from a bare number which behaviour is meant, and any edit to launch or visibility behaviour means working out a literal by hand. Each of these values should be written as the matching platform constant, with runtime behaviour exactly as it is now. This makes the code easier to review and maintain.

In class b, the code opens links and store pages. Each time it starts an activity from a context that may not be an Activity, it sets the flag 268435456 on the intent. Before choosing a store package, it calls queryIntentActivities with the flag 65536. Both numbers match named constants in the SDK. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing about the logic is wrong. The cost is that a reader has to know these values by heart, or look them up, to follow the launch behaviour.

I will put the constants in place of the literals and leave the surrounding logic alone. That means keeping addFlags and setFlags exactly where each one is today. I will not change one into the other, because setFlags replaces all existing flags and addFlags ORs new ones in. Mixing them up would quietly change behaviour, so a change meant only for readability must not touch that choice. This class uses PackageManager.MATCH_DEFAULT_ONLY, so it needs an import of android.content.pm.PackageManager. Intent is already imported here. The instanceof Activity guards stay as they are. So do the try blocks, the StringDecoder.decode calls and the store-package loop. I will not read or change the encoded strings.

The same cleanup applies in other places. In several binding classes, 268468224 is the value of FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I will write it as those two constants ORed together. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each of these files needs the right import, for View, Toast or PackageManager, where it does not already have one. I still need to check that.

The constants are compile-time values, so the compiled output should end up the same. A test is mostly about catching a wrong mapping. For the launch paths, a test should check that the intent passed to startActivity carries exactly FLAG_ACTIVITY_NEW_TASK. Where the chooser and settings intents set two flags, the test should check for NEW_TASK together with CLEAR_TASK. A further test should confirm that the package query still uses MATCH_DEFAULT_ONLY. In the binding classes, tests should confirm that the visibility values for empty and non-empty text are unchanged.